BiometricCallback and the other no-argument callbacks in the app are typed against the unclear interface u2.a with a method a(). We want them typed as standard Kotlin no-argument functions. That way Kotlin callers can pass lambdas and the callbacks share one consistent type.

BiometricCallback stores its success callback as u2.a. It calls a() on it from x(s_2 result), after a null check on the result, and it never reads the result. The error callback is already a Function1, so the two callbacks use different styles. I'll retype the success field and constructor parameter as Function0 and call invoke(). I won't wrap u2.a in an adapter, because that keeps the unclear type alive and every implementation would need bridging.

This only compiles if every class passed in switches too. NoOpAction, BiometricSuccessAction, StateReset, IdentityAction, the settings launchers, BackupCallback, NavigationAction, SecurityPageContent and t_2 have to implement Function0 with invoke(). ContentLambda's field and the cast in IdentityScreenContent need the same change. Any remaining u2.a users still need a look. A test should pin down that x() calls the success callback exactly once and leaves the error callback alone.